The "Bağlarım" (my bonds) dialog builds its own "Kapat" close button, separate from the shared close-button content the rest of the family screens use. Its dismiss button should show that shared label, so the wording and look stay in one place, and pressing "Kapat" must still close the dialog.

Today MyBondsDialog hands AlertDialog a confirm slot that is a TextButton wired to onDismiss, whose content is a hard-coded Text("Kapat"). The dialog loads its bonds through LoadMyBagsJob in a LaunchedEffect and shows LoadingView until items arrive. Only the button content needs to change. The label should come from the shared close-button lambda held on TextStyleDefaults, so it cannot drift from the other dialogs. That member is exposed as `closeButtonLambda$delegate`, an unclear name whose declared type is probably not the RowScope receiver lambda TextButton expects. So I pass it through the project's composableAs helper, typed as @Composable RowScope.() -> Unit, and not as a new inline Text. That means imports for TextStyleDefaults, composableAs and RowScope. The title and text slots, and onDismiss as the click handler, stay as they are.

The risk is that the shared lambda renders a different string or nothing at all. If so, the button would look empty and users could not find how to close the dialog. The existing FamilyScreensTest case already opens a user from the dialog and checks that it closes. I'll extend it: reset `closed`, find the node with the text "Kapat", click it, and assert that `closed` is true again. That pins both the visible label and the dismiss wiring.